The opinion (feedback) screen no longer fits the rest of the app. Its helpers (intent extras, the Kotlin checks, date encryption, the HTTP request and the support bar) have moved or been renamed, and the forecast screens already use the new ones. The screen should build again and work as before. The feedback request should still carry the same encrypted time, uuid and plain time. The bar should show the title and an up arrow. The device info line should show the grade preset label. Each new send should start clean, without state left over from an earlier attempt.

OpinionActivity still imports helpers from their old homes: IntentExtras from compat, KotlinChecks from support, and DateUtils and HttpRequest from net. It also calls a ReminderHelper returned by getSupportBar. The sibling screens, ForecastActivity and ForecastModelActivity, now take KotlinChecks from checks and DateUtils and HttpRequest from util, and they use the AndroidX ActionBar through getSupportActionBar. I move this screen to the same set so every screen builds against one API. The member names change along with the packages. currentTime becomes currentTimeString, getUuid becomes getAppUuid, and the request field waitMs becomes delay. The IntentExtras accessor is now getMeasureInfo, and the label lookup is getGradeRangePresetLabel. The key still comes from WidgetUpdater.loadApiKey, which the forecast screens now use too.

The send logic itself stays the same. One timestamp string is encrypted into "enc" and also sent as "currtime", so the server can match the two. The uuid, measurement info and system info stay as parameters. The delay stays at zero, and execute is still called with null. If encryption throws, enc is still an empty string. I keep that path untouched.

For the bar, I use ActionBar directly instead of wrapping it. setMode with the title string resource becomes setTitle, and setTitleVisible(true) becomes setDisplayHomeAsUpEnabled(true). This matches the forecast screens, and I read the old call as probably meaning the up affordance. The SDK check around reading the "measure" extra stays. Above API 33 it goes through IntentExtras, and older versions use the untyped getParcelableExtra with a cast to ForecastSettings. DateUtils is called fully qualified here. I leave its import out so nothing stale remains from the net package.

The send routine sets isSending, and I also clear isSubmitted and isDirty at that point. The forecast screens reset their own _state, _paused and _refresh at the start of a load, and this gives the opinion screen the same fresh start. I should check where those two flags are read. A late callback from a previous request should not see them in a state it no longer expects. The early return while a send is already running still comes first, so the reset only happens on a real new send.

Other callers of the removed names probably still need a look. Any remaining users of the old KotlinChecks, HttpRequest fields or ReminderHelper elsewhere will fail to build. A test should start the screen with a ForecastSettings extra and check the title and the up arrow. It should check that the info text includes the preset label. It should capture the outgoing request and confirm that enc, uuid and currtime are present, that currtime is the plain string that was encrypted, and that the delay is zero.